On the promotion detail screen, two failures leave the UI in the wrong state. When loading more comments fails, the load-more indicator keeps spinning and no error is shown. When favoriting or unfavoriting fails, the icon stays toggled as if the request had succeeded. Both failures should leave the screen accurate.

Two subscribers in this activity handle failure badly. The comment-list subscriber has an empty onError, and its onNetWorkError only calls super. Neither stops the load-more animation on swipeRefreshLayout, so after a failed page fetch the footer never resolves. I'll call finishLoadMore() in both paths. In onError I'll also call showMessage(responeThrowable.message), the same way the favorite handler already reports errors. For network errors I rely on super.onNetWorkError() to notify the user, which probably shows a generic message. That is worth a check so the user doesn't see two messages.

The favorite toggle updates the UI optimistically. The comment in onError says outright that the icon and collected stay toggled on failure. I'll roll back instead: on failure, set collected back to the opposite of the requested flag (0 if flag was 1, otherwise 1), then call dealCollected(collected) to redraw the icon. Both onError and onNetWorkError need this. I prefer rolling back over waiting for the server before toggling, because it keeps the immediate feedback. A test should fail each request and check that load-more stops, that the error message shows, and that the favorite icon and collected go back to their values before the tap.